The R id test calls R.class.getDeclaredClasses() twice: once to loop over the nested classes and again to count them for the final "one type byte per class" check. Read the list of types once and use that same list for both, so the count always matches what was checked.

Right now idsLieInTheAppPackageWithOneTypeByteEachAndNeverRepeat loops over R.class.getDeclaredClasses(). It checks each static int field and records which class owns each type byte in typeOwner and each id in seen. At the end it calls getDeclaredClasses() a second time to compare the class count against typeOwner.size(). Reflection probably returns the same set both times, but the assertion is really about the classes the loop just visited. It is clearer and tighter to hold that array in one local, types, and use it for the loop and the length check. Each call also likely builds a fresh array, so this avoids a second reflective lookup.

Nothing else changes. The per-field assertions, including the "repeats" check on seen, and the assertEquals message stay the same. The test keeps pinning down that every nested class maps to exactly one type byte, now measured against the same types array it iterated.